When the board redraws (while stepping through moves, watching a game, or after the position changes), move-number labels that already exist keep the first number and text colour they were given. A stone spot can then show a stale number or an unreadable colour. Each label should always show the current move number, with the colour matching the stone under it.

In BoardView, when a cell has a move number (num >= 0), the label TextView is created only if moveLabel is null. The text (num + 1, since move numbers are zero-based) and the colour (white when occasion is 1, black otherwise) are set only inside that creation branch. An existing label is reused without being updated. So when the same cell later holds a different stone or move index, the label keeps its old number and colour. That breaks navigating a record and watching a live game, where the same views are redrawn many times.

The fix is to keep creation and layout inside the null check, and to move the setText and setTextColor calls after it so they run on every pass. I am choosing this over removing and recreating the label each time, because that would churn views for no reason. Other code probably needs a look too: the notation parity in GameActivity and the show-result menu item are being adjusted in the same pass. A spectator test should pin that the labels on the board show the right numbers at the right margins after moves are replayed and stepped through.